The conversation list loads its conversation profiles through an Rx chain written in short, unclear method and class names (f.bg, .p, .d, .a, .b, d_2). Nobody can tell what runs on which thread or when the work is cancelled. The chain should read with the standard RxJava and RxLifecycle API and keep its current behaviour.

Right now loadConversationsAsync wraps conversations in an f.bg source and runs ConversationProfileLoader through .p. It then calls .d and .a with what are probably the io and main-thread schedulers, binds the chain to the DESTROY lifecycle event and subscribes ConversationProfileSubscriber. The names give no hint of intent, so reviewing thread handling or lifecycle safety means guessing. The same pattern runs through the chat, contact list and card feed fragments, so they should all move together to the same vocabulary.

I map each call one to one onto the standard RxJava names. The source becomes Observable.just, the loader runs through map, and the chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is bound with compose(bindUntilEvent(FragmentEvent.DESTROY)) and then subscribed. I don't restructure it, because the goal is readability without changing behaviour. ConversationProfileLoader and ConversationProfileSubscriber need a look to confirm they implement the matching Func1 and subscriber types. A test should check that profiles load off the main thread, that results arrive on the main thread, and that nothing is delivered after the fragment is destroyed.